In the "My" tab fragment, the click handler declares its local `Intent` as `activity`, and that variable carries the extras for the privacy and terms pages. Anyone reading it would expect `activity` to hold an Activity, not an Intent. This is confusing, especially where the code puts per-page extras such as `type`, `channelType`, `app_privacy` and `app_terms` onto it. The variable should be renamed so the code reads plainly. Behaviour must stay exactly the same: the same pages open, with the same extras and values. This goes with a wider readability cleanup of nearby screens.

Today `onClickCallback` declares `Intent activity;` before the switch. The `ll_mine_yinsi` and `ll_mine_tiaokuan` branches each assign a new Intent for `UserPrivacyOrAgreementActivity` to it. The privacy branch adds `type` set to `PageType.privacy.name()`, plus the company name, the app name, `channelType` from `App.channel`, and `app_privacy` from `App.privacyUrl`. The terms branch adds `type` set to `PageType.agreement.name()`, the same two name extras, and `app_terms` from `App.termsUrl`. Then it calls `startActivity`. The code works, but the name `activity` says the variable holds the wrong kind of thing. It sits right next to a class literal for an Activity, which makes it read as if one were being created.

I'm renaming the variable to `intent`, the usual Android name. I'm keeping one variable declared before the switch, shared by both branches. I considered a separate local in each case. But Java case labels share one scope unless I add braces, so two declarations with the same name would clash. Braces would add churn for no gain. The comment about how `type` picks the page and which extras each page gets still holds, so I leave it as it is. The other branches, such as the clear-cache dialog and `skipAct(FeedbackActivity.class)`, don't use the variable and need no change. I should check that nothing else in the method still refers to `activity`. If it does, the build fails, which is easy to catch.

The same cleanup is going on in the guess screens. There, redundant binding casts, `Companion` leftovers and the magic `-1` colour get replaced. So this fits in with that work, and it changes no behaviour. I don't think a new unit test pays off here. If there is an instrumented test, it should check that tapping privacy opens `UserPrivacyOrAgreementActivity` with `type` = "privacy", `channelType` and `app_privacy`. It should also check that tapping terms sends `type` = "agreement" and `app_terms`, with no privacy URL or channel.